The main map tests only skim the surface. The side-menu test checks that tapping the message icon starts something whose class name ends in "MessageListActivity". It never checks that the icon's badge tells the user about unread messages. The navigation test builds the map-navigation screen from hand-written coordinates instead of reaching it the way a user does, so it proves little about the map screen.

I want the main map test to cover the message badge flow the user actually sees: the plain icon with no messages, and the "new message" look once an unread message exists and the user comes back to the map. Navigation coverage should live with the screen that really opens it.

Right now `sideMenuAndMessageBadge` opens the side menu, checks the nickname and the "my match" link, and then taps `message_icon`. The only assertion on the started screen is a suffix match on the started component's class name. Nothing checks the icon's background, so the badge could show the wrong state in either direction and the test would still pass. `navigateWithTheMapApp` calls `start("Me")` and never uses the map. It then builds `MapNavicationActivity` directly with latitude 30.3 and longitude 120.2. It belongs to whatever screen launches navigation, not to the main map.

For the badge I want the test to follow the real sequence. First it asserts that the icon starts with `R.drawable.msg_drawable`, read through the shadow drawable's `getCreatedFromResId`. Next it stores an unread CHAT row in the gateway's `message` table, addressed to the logged-in user's `userNbr` with `isRead` false. Then it taps the icon and asserts the exact `MessageListActivity` class name instead of a suffix. The test then launches that activity from the captured intent and waits until its `listview` adapter reports one row. That proves the seeded message reaches the list screen.

To come back to the map I need the lifecycle and not just the activity instance. The badge is probably refreshed when the map resumes, not when a message is stored. So `start` keeps the `ActivityController<MainMapActivity>` in a field named `map` while still returning the activity. After pausing and stopping the message list, the test calls `map.pause().resume()` and asserts that the icon now uses `R.drawable.new_msg_drawable`. I could instead call a refresh method on the activity directly. That would tie the test to internals and skip the lifecycle path a user actually goes through, so the controller approach fits the suite better. The same approach shows up elsewhere in the suite, for example `main.pause().resume()` in the city test.

One edge case is ordering. The first drawable assertion has to run before the message is seeded, otherwise it isn't checking the empty state. The list load is asynchronous, which is why the test uses `waitFor` rather than asserting at once. I am not claiming that opening the list marks the message read. The test only pins down that, after returning, the badge reflects an unread message. If the product later marks messages read when the list opens, this assertion will need revisiting. The back-key toast check at the end stays as it is.

For navigation, I am removing the test from this class and adding an equivalent to the activity detail tests. There it starts from `address_button` on `ActivityDetailActivity` and builds `MapNavicationActivity` from the intent that screen actually starts. It asserts the `com.autonavi.minimap` package and coordinates taken from the seeded activity. This file then no longer needs the `MapNavicationActivity` import, but it does need `MessageListActivity` and `ActivityController`. The test uses `ListView` and `Intent`, so I should confirm those are already imported in this file.

What the test should pin down: the default icon drawable, the exact list activity, one listed row for the seeded unread message, and the new-message drawable after the map resumes.